The calendar day screen still calls Java-style setter methods on its custom views (the day view and the day calendar strip). Those views now expose their date, selected date and click listener as Kotlin properties, so these calls should become plain property assignments. The other calendar screens and dialogs need the same update. The screen must behave exactly as before.

Today the fragment calls setDate(it.toDate()) on dayView inside the selectedDate observer. It wires clicks with setListener(object : DayView.OnItemClickListener …) and prepares the strip with setSelectedDate(viewModel.selectedDate.value), configure() and setListener. The views now probably declare these as mutable properties, so the setter-method form is out of step with them and may not even compile. I will switch each call to a property assignment and keep the anonymous objects, the order of the calls and the observer logic as they are. A tap on a day should still write viewModel.selectedDate, and a tap on an event should still start DetailActivity with "CALENDAR_DATA".

There are a few edge cases. selectedDate.value can be null before the first emission, so the strip's selectedDate property probably has to accept null; I need to check that. The selected date must still be assigned before configure(). Each property setter should redraw the view as the old method did, and I need to check that too. CalendarListFragment, CalendarHorizontalFragment and the dialog call sites need the same rewrite. For tests, I want to pin down that picking a date in the strip updates the day view and reloads events, and that tapping an event opens the detail screen.